The subscription list rows (category headers, value rows and the "enable all" header) each attach their own inline click lambdas, and the same pattern repeats across the other list screens. The goal is for these row clicks to go through one shared, reusable listener per feature instead of a separate anonymous handler at every site. What users see must not change. Each tap still reaches the same callback with the item the row shows at click time, even after recycling.

Today every delegate sets its listeners once per view holder with a small lambda that calls the callback with this.item. The category row has two: the root goes to onCategoryClicked and the information link to onCategoryExplanationClicked. The enable-all header has two, both going to onEnableEverythingClicked. The value row has three: the container and the switch both call onValueClicked, and the explanation link calls onExplanationClicked. Each of these sites is its own compiled handler, although they all do the same thing: read the holder's current item and forward it.

I plan to replace them with one listener type for the subscription screen. It takes the callback, the holder, and an integer that marks the call site. The category sites get 0 and 1, enable-all gets 2 and 3, and the value row gets 4 to 6, so no two sites share a number. The listener must keep the holder and not the item. Capturing the item at creation would break recycled rows, and that is the behaviour the existing comments protect. The value row's container and switch must still both trigger onValueClicked, because the toggle behaviour depends on it. The bind blocks and the payload handling stay as they are. Similar listeners are being set up for the other features, probably with small visibility changes so the shared classes can reach the handlers.

A test should bind a holder, rebind it to a different item, then click each view and check that the right callback receives the newly bound item. It should also check that the container and the switch on a value row call the same callback.